The hand-maintained GraphQL operation classes, such as UpdateICCIDMutation and its siblings, have companion objects that implement Apollo's ExecutableDefinition. This probably breaks compilation against the Apollo version in use. The operations should build again, and ADAPTER and ROOT_FIELD should stay available on each companion.

Today the companion object of UpdateICCIDMutation declares itself an ExecutableDefinition<UpdateICCIDMutation.Data>. It overrides ADAPTER, which is an ObjectAdapter over UpdateICCIDMutation_ResponseAdapter.Data, and ROOT_FIELD, which is a CompiledField named "data" typed as the schema's Mutation type. The same pattern appears in AddSepaMutation, AddTariffMutation, AvailableNumbersQuery, AppointmentsForObservationQuery, UpdateMNPImportMutation, SimPukQuery and SelectDeliveryProviderMutation. My guess is that the ExecutableDefinition supertype is what breaks the build against the current Apollo API. The fix is to drop the supertype and the import, and to turn the two members into plain vals with unchanged initializers.

I am not rewriting the companions to match the newer codegen shape, which would be a larger change. Keeping the property names and values means any code that reads Companion.ADAPTER or ROOT_FIELD still compiles. Before I finish, I still need to check for code that passes a companion where an ExecutableDefinition is expected; that code would stop compiling. Each class still implements Mutation or Query, so whatever those interfaces require remains in place. A compile check of every operation file is the main test, and a round-trip parse of one response through ADAPTER would confirm the behaviour is unchanged.